The theme drawable lookup is called `getDrawable3`, and that name says nothing about what it does. It is hard to read across all the themes and at every call site. Callers should fetch a themed drawable through a plain `getDrawable(group, key)`, with each theme's brightness adjustment behaving as it does now.

BitmapTheme overrides `getDrawable3(id, name)`. It calls the superclass version and, when the result is non-null, applies a colour scale based on brightness, at brightness / 128. The same awkward name appears in AbstractTheme, ResourceTheme, ZipCustomTheme, AbstractZipTheme's preload calls, and callers like SearchSuggestionPopup and VoiceCandidate. I want the group/key lookup to be called `getDrawable` everywhere. ThemeDataSource already declares a single-argument `getDrawable(String name)`, and BitmapTheme reaches that interface through AbstractZipTheme. I'm renaming that one to `getDrawable4` so the two-argument name is free and the two methods don't get mixed up when reading. The alternative of keeping `getDrawable3` as a delegating alias would just keep the confusing name alive, so I'm doing a straight rename.

In this file I rename the override and its `super` call together. If I missed one, the file would fail to compile. That makes the compiler the main check. I'm also adding explicit imports for AbstractZipTheme and ThemeSetter from the theme package. After the rename, a test should still confirm that a drawable coming back from the superclass gets the brightness scaling and that a null result passes through as null.